In MessageEvent, the message-handling methods spell out the fully qualified io.rong.imlib.model.Message type instead of the plain name. That is noisy and inconsistent with the rest of the code. The signatures should read cleanly with no change in behaviour.

Three methods in MessageEvent spell the parameter type as io.rong.imlib.model.Message: onNewMessage, the onReceived override, and onMessageRecalled. The class extends RongIMClient.OnReceiveMessageWrapperListener, and the other parameter types, such as RecallNotificationMessage, are already written by simple name. The qualified form is probably left over from a time when another class named Message was in scope. I plan to shorten all three to Message. This is part of a wider tidy-up that also drops a redundant outer-class qualifier in an adapter and a needless ImageView cast in MeFragment.

Before shortening, I still need to check the imports. Message must resolve to io.rong.imlib.model.Message, either through an explicit import or one I add. If any other Message is imported or nested, the overrides would stop matching their superclass signatures and the build would fail, so I'll confirm there is no clash. The method bodies do not change; they still call doSetChanged and notifyObservers on mObservable. No new test is needed beyond a successful compile and the existing behaviour staying the same.